The login-result toasts in TelLoginTask pass bare integers 1 and 0 as the toast duration, with comments explaining what each number means. Readers have to decode these magic numbers. Durations should read as the named Toast constants, with no change in what users see.

In TelLoginTask's result handling, the expired and bad_code cases show a toast with a duration of 1, and the default case uses 0. A comment above the expired case explains that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That comment exists only because the literals say nothing on their own. I'll replace each literal with the matching constant, Toast.LENGTH_LONG for the two code errors and Toast.LENGTH_SHORT for the generic failure. Then the explanatory comment can go. The comment about cookie clearing stays, because it describes behaviour and not numbers.

The values are unchanged, so user-visible behaviour is the same. The default branch still calls DalratorLoginAdapter.clearCookieStr(), and the other two branches still leave the cookie alone. The same pattern appears in DalratorVideoModule's "no video file" toast, so I'll fix that one too and drop its comment. Other bare duration literals elsewhere in the project probably deserve a search. There is no logic to test. A check that each branch shows the right message with the right length would be enough.